The action-editing screens share a private helper that builds an execute item from the shared item data and appends it to the list of action rows. Its name is misspelled and suggests it sets or replaces a whole list, not that it adds one row. Anyone reading the result handlers, where it is called under a position check, easily misreads what happens. The helper should get a name that says it appends a single action row. The rename should apply the same way in every screen that has this helper, with no change in behaviour.

In this activity the private helper `setActionlList` creates a new `ExecuteItem`, copies the room and button info from `GlobalVariable.ItemExecuteData`, and adds it as a new row. Its doc comment already says it "Appends a row". It is called from the result handlers in two patterns. In most, it sits inside a guard `currentPosition > mExecuteItems.size()` and is followed by `currentPosition--`, so a marker of `mExecuteItems.size() + 1` becomes the new row's index. In the `requestCode == 59 && resultCode == 59` path it runs unconditionally and is followed by putting `null` into the base view map at `mExecuteItems.size() - 1`. The name, with its stray "l" and "List", hides all of that. It reads like a setter for the whole list.

I want a pure rename to `appendActionItem`. The repeated guard-and-decrement is tempting to fold into the helper, but I won't. The 59/59 path calls it with no guard. In `GlobleEditActionAty` the guards don't decrement `currentPosition` at all, and in the fb1 branches the position extra is also overwritten. Moving the guard inside would change behaviour in some of these callers. That is a separate decision from fixing a misleading name.

`SceneEditActionAty` and `GlobleEditActionAty` each have their own private helper with the same name and the same role, so I'll rename them in the same pass to keep the three screens consistent. `GlobleEditActionAty` also has a comment in its adapter that mentions the helper by name when explaining where new items get their device id. That comment needs to follow the rename, or it will point at a method that no longer exists. Since the method is private, callers can only be inside each class. I'll still search the project for the old name in case something refers to it as a string, which I'd probably not expect.

This should change no behaviour, so compiling each activity is the first check. Beyond that, a test of the result handling should confirm the same things as before in each screen. A plain add (59/59) still grows the list by one and leaves a `null` view at the last index. A result with `currentPosition` past the end still appends exactly one row before writing to it. A result that edits an existing row appends nothing. The strict `>` comparison stays exactly as it is.